In growth mode, sharing one of my own posts to "Show Baby" from the channel detail screen seems to create a new copy every time I share. If I share the same post twice, the feed should still hold only one copy of it, under the post's own title. Duplicates clutter the feed and make it unclear which entry is the real post.

Right now the growth-mode test creates its post through channel/createMessage under a throwaway channel name, opens ChannelDetailActivity with channelId "0", and shares once through the ral_delete_content popup's fragment_show_grow option. It only waits for the "分享成功" toast. That proves a share happens, but it never checks what the feed holds afterwards, so a repeated share that piles up duplicate entries passes. I want the test to reflect how a user actually gets here: make a plain post with message/addMessage, give it a title with message/editMessage, then share it twice. ShadowToast needs a reset before each round, otherwise the second wait would match the first round's toast.

Afterwards I query channel/queryContents and concatenate the channelName of every entry whose msgId matches the post. Comparing that string to the title checks two things at once: there is exactly one copy, and it is filed under the post's title. Two copies would show up as the title twice, and a wrong name would show as a mismatch. Getting this to pass probably means the share path, and possibly the server's share handling, has to change so that sharing an already-shared message updates the existing entry. Where that fix belongs still needs a look.